When an article is shared, the image path passed along in the share intent often points to a file that is never written, or is written somewhere other than expected. Share targets then get no image. The shared image path should always point to a real image file on disk.

Right now HelpTwo.getImagePath builds the target path by gluing the raw name onto Utils.getPath(). That name is probably something like a title or URL, so it can contain slashes. Those turn it into nested directories that likely don't exist, and the file never gets created. There is also no extension, so receivers can't tell it's an image. The fix I'm going with is to strip "/" from the name and add ".png". That keeps the file directly in the storage directory and gives it a type. Other characters that aren't valid in filenames may still be a problem and deserve a look later.

The share test in NewBuyingTest only asserts that "imagePath" is non-null. That passes even when nothing is written. I'll change it to check that new File(imagePath).exists(). That pins down the real contract and lets me drop the unused assertNotNull import.